The user item bean in com.talnonia.ui.adapter.itembean is called UserItem2. The suffix is confusing, and it is used all over the relation, follow, poster and interest views. Give it the plain name UserItem everywhere it is referenced, so the codebase reads consistently with no change in behaviour.

MyInterestViewHolder imports UserItem2. Its bindItem takes a UserItem2 and only loads the ic_interest drawable into ivHead. fillData casts the incoming BaseItem to UserItem2 before delegating. The class is referenced widely: PosterActivity's showUser, several relation view holders that override bindItem from RelationBaseViewHolder, the FollowFeedHeadViewHolder callbacks, and InviteUserItem, which extends it. So this is a project-wide rename, not a local edit. I'm not adding a UserItem subclass or alias. Leaving two names for one bean would keep the confusion going.

In this holder I update the import, the bindItem parameter type and the cast in fillData. The method body is untouched. Every other reference, including comments that mention the type and probably RelationBaseViewHolder's abstract signature, has to move together or the build breaks. No behaviour changes, so the real check is that the project compiles and the item views still bind.